The compiled selection objects, such as budgetOverserveSettingsPageSelections and its sibling selection files, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s. Every list type and builder call therefore reads as `List<s>`, `m_2.Builder` or `n_2.Builder`. That makes the files hard to read, review and search: a reader cannot tell a field from a fragment spread without checking the imports. The wanted outcome is the same selections written with Apollo's real class names throughout, with no change to which fields, fragments or nesting get requested.

In budgetOverserveSettingsPageSelections every private selection list is typed `List<s>`. Each `__typename` entry and each plain field is built with `m_2.Builder`, and each type-conditioned spread uses `n_2.Builder` with a type name and a list of possible types. Root follows the same pattern. It wires seven of its fields to their nested lists through `.selections(...)`, covering closeTrackingData, confirmTrackingData, discounts, headerAndDetails, pill, unlimitedDiscountSection and viewTrackingData. The aliases map to Apollo's CompiledField, CompiledFragment and CompiledSelection. It is unclear why those names were picked, because they carry no meaning. The same three aliases appear in modalPromoV2Selections, cancelSingleSelectSelections, singleSelectWithSubOptionsSelections and probably more selection objects.

The problem is readability, not behaviour. A one-letter type name like `s`, next to `m_2` and `n_2`, hides the most useful distinction in these files: whether an entry is a concrete field or a fragment spread under a type condition. Searching for usages of CompiledFragment also misses every aliased call site, which makes later maintenance harder.

I could keep the aliases and give them clearer short names, like `Field` or `Fragment`. That still adds a private vocabulary readers must learn, and it still breaks searches by the real name. Nothing in these files needs an alias, either. The com.cyneria.api.type imports here, such as Text, TextPill, TrackingData, HeaderAndDetails and UnlimitedDiscountSection, do not clash with CompiledField, CompiledFragment or CompiledSelection, so plain imports work. I'll drop the `as` clauses and write the class names in full at every use.

The edit must stay purely a rename. Builder arguments, `.alias(...)` calls, `.selections(...)` targets and the order of properties in each object all stay as they are. That matters because the modalPromoV2Selections comment notes that Kotlin initializes these properties from top to bottom, and every nested list has to be defined before the entry that references it. I also won't reflow indentation, even though the files differ in style. Mixing a reformat into the rename would make the change harder to review. The KDoc comments, such as the note that closeTrackingData, confirmTrackingData and viewTrackingData are identical but kept separate, still hold and stay untouched.

Beyond this file, every selection object that imports these aliases needs the same treatment, or the codebase ends up half-converted. I'll search the generated-selection sources for `as m_2`, `as n_2` and `as s` to find them all. I also need to confirm that none of those files declare a local name that would now collide with the full class names. That seems unlikely, but it needs a look, especially in files with more type imports.

For verification, the project compiling is the main check, since an unresolved `m_2` or `s` anywhere would fail the build. Beyond that, a test should assert that the selection lists are structurally unchanged. For example, it could compare the names, types, aliases and nested selections of budgetOverserveSettingsPageSelections.root against the expected structure. Any existing tests that execute these operations against a cached or mocked response should pass unchanged. A simple check that no source file still imports the three Apollo classes under an alias would stop the aliases from coming back.